The BLE APDU client is hard to read because of noise that does nothing. There are redundant casts to long when hex-dumping packets, array slots set to zero that are already zero, and a state check whose result is thrown away. There are also fully qualified Android types, scratch variables, snake_case locals, and public service UUID constants with an unexplained "2" suffix. I want this cleaned up with no change in behaviour: packet parsing, writes and scanning must work exactly as before. The constants should be reachable as SERVICE_UUID and UART_SERVICE_UUID.

In BleGattCallback, onCharacteristicWrite and onCharacteristicChanged both pass value.length to ByteUtils.bytesToHex with an explicit (long) cast. An int widens to long on its own, so the cast only adds clutter. onCharacteristicChanged also allocates lengthBytes as a new four-byte array and then writes 0 into indexes 0, 1 and 2. A freshly allocated Java array is already all zeros, so those writes add nothing. The NO_DATA branch resets receiveBuffer, but its else branch calls receiveState.matches(ReceiveState.STATE_WAIT_NEXT) and discards the result. That reads like a state transition that never happens. I still need to confirm that matches is a plain comparison with no side effects. If it is, the else branch is dead and can go, leaving the header-versus-continuation logic unchanged.

BleApduClient has the same kind of noise. I'll drop the long cast there as well. There is a scratch array that is written but never read, a local that only aliases gatt inside refreshDeviceCache, and fully qualified BluetoothGatt, BluetoothGattService and BluetoothGattCharacteristic names where the short names will do. I'll also rename the misleading wdKeycommMIWEN local and leave the log text as it is. I prefer renaming SERVICE_UUID2 and UART_SERVICE_UUID2 outright over keeping deprecated aliases. Every reference has to move with the rename: the writeData call, ServiceSetupTest, and probably other callers I still need to search for. In BleScanner and ScanTimeoutTask I'll rename the snake_case locals, return the adapter directly, and drop the "== true".

Since nothing should behave differently, the existing tests should pass after only the constant rename. ServiceSetupTest still has to build the UART service from the renamed constant. A test that feeds a header packet and then a continuation packet through onCharacteristicChanged would confirm the receive state machine is untouched.